The 4D clock wallpaper renderer is written against an old render interface package and leans on helper calls with single-letter names for file checks, JSON parsing and image loading. The shared live-wallpaper GL engine has moved to a new package, and its callbacks are renamed: the renderer's start, stop and render-request hooks no longer match what the engine calls. The renderer should build against the current engine interfaces and keep working as before: it reads config.json, applies speed and range, preloads the clock images and tilts the layers. Its file, JSON and image handling should be readable for whoever maintains it.

Right now WallpaperRenderer implements RendererCallback and ModeProvider from app.clock.live.core.wallpaper.render.api. It overrides stopSensing and startAnimation, and it calls changeListener.onChanged() when the settings change. When it loads a wallpaper it builds the path to config.json. It checks that path with z.g and the file with z.e, reads the bytes in 512 KB chunks, and decides how to decode them with z.g(null). It then gets a Gson instance through a hand-written lookup in b.c.a.a.i.a: "delegateGson" if present, otherwise a cached "defaultGson" from a builder whose fields g and j are set directly. The parsed object goes through q.a before the cast to Wall4dConfigNew. For the clock it checks the dial image with h.b and fires five image requests through b_2.e(context).d().z(...).B(). What these names mean is unclear from the call sites.

The need comes from the engine. Its interfaces now live in lib.wallpaper.app.core.engine.live.gl, and the lifecycle methods are stop(boolean), start(boolean) and requestRender(). If I only swap the imports, the @Override annotations on stopSensing and startAnimation fail, and the onChanged call no longer resolves. So I rename those two overrides, change the listener call to requestRender(), and fix the Javadoc that refers to stopSensing.

While the file is open, I'll put named library calls in place of the opaque helpers instead of wrapping them in local aliases. The file checks become StringUtils.isSpace and FileUtils.isFileExists, using the File overload for jsonFile and the String overload for the clock image. The Gson block becomes GsonUtils.getGson().fromJson(jsonString, Wall4dConfigNew.class). That utility probably does the same thing the hand-written code does: it prefers a delegate instance and otherwise caches a default one. The builder flags still need checking against the utility's defaults before I rely on that. The q.a step only maps a type to a wrapper class, and Wall4dConfigNew is not primitive, so a plain typed fromJson is enough. The preloads become Glide.with(context).asBitmap().load(path).submit(). That call fires the request and does not block, and neither do the current preloads, which never call get. After this the Map import is unused.

I want these edge cases to behave as they do now. isSpace(null) should come out true, so the bytes are decoded with new String(bytes), as the z.g(null) branch does. That needs a quick look at what z.g returns for null. If the file is missing or the read fails, jsonString stays null and goes into the parser, which is also the current behaviour. I'm not changing how that case is handled here. The clock is added only when the bp image exists, as before, and it is inserted at clockIndex when that index is below layers.size(). The ClockLayer comment says its setViewport repeats the same five loads and waits at most 100 ms on each, so the preload only warms the cache.

Other files change with this. ClockLayer moves to the same Layer and GlMesh packages, uses Glide and FileUtils, and calls GlMesh.loadTexture. VideoGlRenderer's getType, destroy and onChanged become getMode, release and requestRender, and it builds its player with ExoPlayer.Builder. Any other RendererCallback or ChangeListener implementation in the project needs the same renames, and I'll search for stray references to the old package.

A test should pin down the following. A config.json with a speed and range sets those values on newConfig. A clock with a positive clockIndex is inserted at that position when its dial image exists and is skipped when it doesn't. After start(true) the renderer keeps scheduling frames, and after stop and a restart the first sensor reading becomes the new reference. Changing range calls requestRender on the listener.